The study record screen has two problems with its paged list. Each new page is appended to the shared record list from a background thread while the adapter may be reading that list on the UI thread, which risks crashes or inconsistent rows. Also, when loading more fails with a network error, the list stays stuck in its "loading more" state. Page appends should be safe, and a failed load should let the user retry.

Right now the worker thread parses the response with JsonUtil.getStudyHistory and calls this.list.addAll directly. The list is static, and the adapter reads it on the UI thread. Only after that does the worker send a message with what set to the load type. So the collection changes off the main thread, and the adapter can see a size that doesn't match what it was last notified about. The fix is to have the worker do nothing to the list. It should put the parsed page into msg.obj, and the handler should append it in the LOAD_DATA_FINISH branch before calling notifyDataSetChanged. I could instead lock the list or post a Runnable, but the code already goes through mHandler, so carrying the page on the message fits. The cast from msg.obj is unchecked, and I accept that. I should still check that every path that sends LOAD_DATA_FINISH sets obj.

For the error path, case 3 shows the toast but never calls listView.onLoadMoreComplete, so the footer spinner stays forever. I'll call it there and update the comment that currently says the state is not reset. onLoadMoreComplete is probably harmless even when no load is pending, but that needs a look. Tests should check that rows are appended only on the main thread, and that after a network failure a new load-more can start.